The news info screen still uses plain HTTP for its banner request, the banner image addresses it builds from each thumb path, the second-level category list, and the paged news list. The rest of the app is moving these calls to HTTPS, and this screen should do the same. Its banner, categories and news list should load over HTTPS from the same server, with the same paths and parameters, so the screen matches the other pages and keeps working where cleartext traffic is refused.

Right now NewsInfoAty hardcodes its scheme in four places. getNewsBanner posts to the ad/news endpoint. Inside its onSuccess it builds each banner image URL by prefixing the host onto getThumb(). getSecondList posts with the id. The news-list method posts id, page and the stored city to getIdNewsList. All four begin with "http://". The screens that change alongside it (ParkInListAty, CommunityFgm, MakerMovementAty, ExcellentServiceAty) follow the same pattern with their own literals. So the fix is a scheme change at every literal, not a single switch.

I could pull the base URL into one shared constant, but each screen repeats its own host string, and a refactor would widen the change past this file. So I change only the scheme and keep everything after it as it is, including the odd double slash before "api". I keep the image prefix in step with the request host so the banner images don't stay on HTTP. The parameters, the bean parsing and the page handling don't change. I still need to grep the other activities and fragments for leftover "http://" literals, since further files are part of this sweep. A test should check that the banner, second-list and news-list requests, and the built thumb URLs, all start with https and keep the same path. It should also confirm that the server actually answers over HTTPS on those paths.